The sleep screen shows deep sleep figures in the light sleep fields and light sleep figures in the deep sleep fields, so users see the wrong duration for each sleep type. Each label should show its own hours and minutes.

SleepActivity reads DeepSleepHour, DeepSleepMiniter, LightSleepHour and LightSleepMiniter from the intent extras. It then writes the deep values into sleep_light_hour and sleep_light_miniter, and the light values into sleep_deep_hour and sleep_deep_miniter. The extras are named after what they hold, so the bug is in the assignment to views, not in whoever sends the intent. Swapping the extra keys at the sender would only spread the confusion, so I pair each TextView with its matching extra here. sleep_count and SleepAwakeCount are already paired correctly and stay as they are.

The animation code that follows parses LightSleepHour into w. It already reads the light value, so it now agrees with the corrected label. The null check still tests only DeepSleepHour, which I leave alone. A test should launch the activity with distinct deep and light values and check that each label shows the value from its own extra.